Sharing a saved photo frame to Facebook, Instagram or WhatsApp from the share screen is broken. The installed checks for Facebook and Instagram always report the app as missing, even on phones that have it. When an intent is sent, it is addressed to a package that no real app uses. The result is that users cannot send their creation straight to any of these apps, which is the main point of the share screen. Tapping each of the three buttons should reach the real app when it is installed, using that app's actual package name.

In PB_ImageSaveActivity, every package name used for the three social apps is wrong. They are "com.pb_facebook.katana", "com.pb_instagram.android" and "com.pb_whatsapp". It is unclear why the "pb_" part ended up inside them, but the real apps' packages are "com.facebook.katana", "com.instagram.android" and "com.whatsapp". Because of this, isFacebookInstalled and isInstagramInstalled always get NameNotFoundException from getApplicationInfo and return false. The Facebook and Instagram share paths then never reach their setPackage call. shareToWhatsapp has no installed check, so it always fires an ACTION_SEND aimed at a package that does not exist. The comment there says a missing target app shows up as a failure when the activity starts.

The fix is to correct the strings where they appear: the two installed checks and the three setPackage calls. I could put the names into shared constants so each check and its intent use the same value. That would be a bigger edit, though, and five literal corrections are enough. The strings in the check and the intent must match, because a mismatch would bring back a check that passes but an intent that goes nowhere. I am not changing the "image/text" type, the extras, or the read-URI flag on the Instagram path. The not-installed branches also stay as they are.

A Robolectric test should register packages named "com.facebook.katana", "com.instagram.android" and "com.whatsapp" with the shadow package manager. It should then click R.id.fb_btn, R.id.instagram_btn and R.id.whatsapp_btn, and check that each started intent is ACTION_SEND with the matching package, the shared text and the image stream. A second case with no apps registered should check that the Facebook and Instagram buttons do not launch their target app.